The class holding the "Douyin app missing" fallback settings is called MessageData, a generic name that hides what it is. That makes the login-option and H5 cashier code hard to read. It should be renamed to FallbackConfig everywhere it is used, with no change in behaviour.

Right now the type with `type` and `url` is named MessageData, but its only job is to say what happens when the Douyin app is missing: type 1 opens the H5 cashier at the url, or at a default page when the url is blank. In DispatchLambda, the success branch reads `loginOption()?.fallbackConfig` from the controller's payContext. The failure branch builds a hard-coded instance with type 1 and a cashier URL. The result then goes to `secondary` through an unchecked cast to `Function2<EventData, MessageData?, Any?>`. I am renaming the type rather than adding a wrapper, so it matches the `fallbackConfig` field that already carries it.

The cast has to change together with ActionInvoker's interface and the controller's `startPayRequest`, `openContinueH5` and `launchH5Cashier` signatures. The cast is unchecked and generic types are erased at runtime, but a stale type argument would still be a build error, because MessageData would no longer exist. I will update it. LoginOption and SettingsRequestCallback need the same rename. The hard-coded URL and type stay as they are. A test should check that the failure branch still passes type 1 with that URL to the callback.